ImageStorageFactory, the Dagger factory that supplies CloudService from CloudModule, uses misleading names. The CloudModule field is called "component" although it is a module. The HttpEngine provider is called "appProvider". Parameters use generic forms such as paramComponent and paramProvider. Anyone reading or debugging the injection graph has to work out what each name refers to. The names should say what they hold, and the factory's behaviour and public signatures should stay exactly as they are.

Today ImageStorageFactory stores the CloudModule in a field named component and a Provider<HttpEngine> in appProvider. The constructor, provideStorage and create take paramComponent, paramProvider and paramHttpEngine. get() calls provideStorage(this.component, this.appProvider.get()), which delegates to provideCloudService and wraps the result in Preconditions.checkNotNull, so a null from the module becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. None of that is wrong; only the names mislead. "component" suggests a Dagger component, and "appProvider" hides that it yields an HttpEngine.

I am renaming the field to module and the provider to httpEngineProvider, and the parameters to module, httpEngine and httpEngineProvider. I am keeping the method names provideStorage and create, and their parameter types and order. Callers, probably a generated or hand-written component, still bind to those signatures, so renaming the methods too would ripple outward for little gain. Parameter names in Java do not affect callers, so this is source- and binary-compatible. I am applying the same naming to DeviceManagerFactory so the cloud factories read alike. No test should need to change. An existing or new test should confirm that get() still returns the module's CloudService and still throws NullPointerException with the same message when provideCloudService returns null.